The code that handles snapshot results and request errors for the list fragments (centers, global centers, articles, spiritual, videos, ebooks, global addresses) refers to its fragment and host activity through the unclear names v_2 and y_2 and gets the host activity through an unclear method k(). That makes it hard to read, hard to check against the standard fragment API, and fragile when the library is updated. The code should use the standard Fragment and FragmentActivity types and the usual way of reaching the host activity. Behaviour must not change: the same null-activity guards, requests, adapters and toasts.

In ObjectHolder, the snapshot and error callbacks cast the stored value to a specific fragment class and then call k() on it. The result is used as the host activity in several places. It goes to the CenterAdapter constructor, to RequestQueueHolder.getInstance when queuing a TextRequest, and to Toast.makeText in the error path. The local variables are typed as v_2 and y_2, imported from androidx.fragment.app. From how they are used, v_2 plays the role of the fragment base type, y_2 is what that fragment's host activity is, and k() returns that host or null. The names themselves are unclear, and that is the problem: a reader cannot tell from them that "fragment.k() != null" is the usual "still attached to an activity" check.

My plan is to switch the imports to androidx.fragment.app.Fragment and FragmentActivity. Every k() call becomes getActivity(), and the local declarations are retyped to match. I could have kept v_2 as the declared type and only renamed the call. That would leave the file half-translated, though, and the sibling classes are making the same switch. EventHandler, FeedbackFragment (which now extends Fragment and overrides onCreateView) and BannerAdsListener all move to getActivity() and Fragment. Mixing the two vocabularies would mean the types stop lining up once the fragment subclasses extend Fragment. Since the subclasses are cast directly, for example GlobalCenterFragment assigned to a Fragment local, those classes probably need to extend Fragment for this to compile. The remaining fragment classes still need a look.

The edge cases to preserve are mostly the null-activity paths. For the rs29 and rs5 branches, when the activity is null the snapshot is dropped and no request is queued. That guard has to stay a plain null check on getActivity(), and the same call should feed RequestQueueHolder.getInstance. The toast branches in the error handler keep duration 1, which the comment identifies as Toast.LENGTH_LONG. They also keep their type-to-fragment mapping: 10 for SpiritualFragment, 11 for VideoListFragment, 18 for EbookFragment, and the default for GlobalAddressFragment. Those toast calls are not guarded today, and I am not adding guards here; only the names change. The CenterListFragment path also passes the activity into CenterAdapter without a check, and it stays as it is.

Beyond this file, every call site that constructs ObjectHolder with a fragment should keep passing the same fragment instances. The numeric selectors, such as 10 and 18 used from EventHandler, must still line up with the switch here. Helpers like ResponseHandler, ContentResponseListener and EventHandler now receive a value typed as Fragment rather than v_2, so their constructor parameter types probably need to accept Fragment as well.

For testing, compiling the project is the first gate, since any leftover v_2, y_2 or k() reference will fail. Behaviourally, a test should pin down three things. With an attached fragment, the rs29 and rs5 snapshots enqueue exactly one request on the queue for that activity. With a detached fragment, where getActivity() returns null, nothing is enqueued. Each error selector still produces a long toast with the error's message.